The gameplay screen and its helper classes (goals, items, bonus effects, the fruit factory) are cluttered with casts and boxing calls that the APIs they call no longer need. Examples are `(int)` around typed map-property reads, `(Image)`/`(Label)`/`(Group)` around builder chains, and `Float.valueOf(...).floatValue()`. There are also misspellings like `guide_boad` and `isPint`, and a misleading comment about why fixed fruit tiles are recorded. I want this code tidied so it reads cleanly and the names and comments are accurate. Gameplay, level loading, the guide and scoring must behave exactly as they do now.

The screen reads most of its level setup from Tiled map properties through the typed getter, `get(key, Integer.class)` or `get(key, default, Boolean.class)`. It then casts the result anyway, `(int)`, `(Boolean)`, `(boolean)`, `(String)`. The typed getter already returns the requested type, so each cast either does nothing or is an unboxing that Java does on its own when the value is assigned to a primitive. The UI code has the same habit. Every `game.getImage(...)`, `game.createGroup(...)`, `game.createLabel(...)` and `getNinePatchImage(...)` chain whose result is stored in a variable or field ends in `show()`, `addTo(...)` or `build()` and is wrapped in a cast to `Image`, `Group` or `Label`. I am dropping those casts on the assumption that the builder chains now return the concrete actor type. That has to hold for every chain, so I will confirm it compiles everywhere rather than assume.

I am taking the plain route of deleting the redundant casts instead of adding helper methods or wrapper types. The goal is less noise, not a new API. Boxing goes the same way. `Integer.valueOf(cur_state)` and `Integer.valueOf(sumScore)` passed to `setUserData` become plain autoboxing, and the stored values are still `Integer`, so `PassDialog` sees the same types. The progress ratio `Float.valueOf(sumScore).floatValue() / targetSumScore` becomes `(float) sumScore / targetSumScore`. That is the same float division, and the clamps between 0.1 and 1 that follow stay as they are.

Some edge cases need a careful look. The unboxing of `sumScore`, `limit` and `win` into `int` will still throw if the map lacks the property, exactly as the old `(int)` cast did, so that failure mode is unchanged rather than introduced. `selectedFruits` is a raw `Array`, so `get(size - 2)` returns `Object`. Removing the `(FruitsActor)` cast before `.equals(temp)` is still fine, because `equals` dispatches on the runtime object and the result is identical. In the fruit factory, `properties.get("win", Integer.class) == 1` compares an `Integer` with an int literal. That unboxes, so it behaves like the old cast version.

While I'm here, I am fixing names that read as typos. `guide_boad` becomes `guideBoard` and `isPint` becomes `isPoint`. Both are local, so nothing outside the method is affected. I am also inlining two single-use temporaries. `winId` goes straight into `fruitFactory.recordFruit(target.getId())`, and the guide description string goes straight into `guideLabel.setText(...)`. The comment on the non-random branch currently says the fixed tile type is recorded so the factory can count it toward the goal. As I understand it, the recording is what lets later refills pick that kind as well, so I am rewording the comment to say that. I will double-check `recordFruit` to make sure the new wording is right.

The same cast cleanup belongs in the neighbouring classes so the style is consistent. That covers the label and group builders in `CollectGoal`, `TimedItem` and `CountItem`, and the image chains in `BonusEffects`. `ScoreGoal.setTargetScore` assigns its `Integer` parameter straight to `targetScore` instead of going through `((Integer)score).intValue()`. The casts that remain, such as the `(TiledMapTileLayer)` layer lookups and `(Integer) targetCounts.get(...)`, are still needed because those APIs return a supertype, so they stay.

Since none of this should change behaviour, a test should pin the observable results rather than the code shape. Loading a level should still yield the same `targetSumScore`, limit and win judges. With `random` off, fixed tiles should create the fruit whose type matches the tile id and record it. Boards should pick the image from their `hp`, and frozen tiles should still be applied. A guide level should still show the layer's `des` text and place the hand at the `point` cells. The progress fraction should clamp to 0.1 and 1. Passing a level should store `cur_state` and `score` as integers for the dialog. Dragging back onto the second-to-last fruit should still undo the last link.